In the static setup of ChannelRepository, the favorites flow wiring stores the favorites setting key in a single-use local variable before passing it on. This adds noise and an extra import. Simplify it so the code reads directly, with the same behaviour.

Today the static initializer copies SettingsKeys.favorites into a local StringSetPref named favorites. Its only use is to build a SettingsFlowBlock with the argument 2, which is then handed to FlowKt.callbackFlow to produce favoritesChannel. The local does nothing except force an import of settings.StringSetPref. I plan to pass SettingsKeys.favorites straight into the SettingsFlowBlock constructor and drop both the local and the import. I'm keeping the favoritesSource local because it has a comment explaining the callback flow, and inlining it as well would make that line harder to read.

The same static field is read and the same constructor is called with the same arguments, so the flow's behaviour does not change. I still need to check that nothing else in the file uses StringSetPref before I remove the import. A test only needs to confirm that favoritesChannel still emits when the favorites setting changes. I'm making a similar local-variable cleanup to the tapHistory setup in AppSettingsView.